The IO helpers that APMViewModel calls to load APM page data and chart data have misleading, backtick-quoted names ending in "Lambda", though they are ordinary suspend extension functions. They should get clear, plain names so the code reads honestly and is easier to maintain. Loading behaviour must not change.

Inside withContext(Dispatchers.IO), APMViewModel calls fetchAPMPageDataBasicLambda from the page-data load and fetchChartsDataLambda from the chart load. Both are internal suspend extension functions on APMViewModel, declared in separate files with backtick-quoted names. Nothing about them is a lambda, and the backticks aren't needed for plain identifiers. That makes readers go looking for a closure that doesn't exist. It's unclear why the names look like this. The fix is purely cosmetic: I rename both to a "Work" suffix, fetchAPMPageDataBasicWork and fetchChartsDataWork, and drop the backticks.

The parameters stay the same: isPullToRefresh, type and monitorId for the page data, and type, monitorId and period for the charts. The call sites keep the same order, so the pull-to-refresh indicator still stays up until the IO load returns. These helpers are internal, so any other callers in the module probably need the same rename, and I still need to search for them. No new test is needed beyond the build compiling and the existing load tests passing.